The search-results flow casts its JSON adapter to an unclear `JsonAdapter2` type, not Moshi's own `JsonAdapter`. The cast should use the real Moshi adapter type, matching how related storage code now builds and holds adapters, so the pieces agree on one type.

Inside `MappedFlow`, the collector is called with the flow collector, a `SearchParams`, a `SearchRepository`, and an object cast to `JsonAdapter2`. Nothing in this file imports that name, and it is unclear what it refers to. The storage side is moving to Moshi's own types. `AllocatedTicketsStorageHolder` now holds a plain `JsonAdapter`, and the entry converter builds its adapter through `_MoshiKotlinExtensionsKt.adapter` instead of `Types.adapter`. If adapters are now plain `com.squareup.moshi.JsonAdapter` instances, casting to anything else here is probably wrong at runtime or fails to resolve.

The fix is small. I import `com.squareup.moshi.JsonAdapter` and cast to it. I leave the surrounding suspension handling unchanged, including the `COROUTINE_SUSPENDED` check. I should search for any remaining `JsonAdapter2` references elsewhere so the type does not linger. A test should run the mapped search flow with a real Moshi adapter and check that it emits results without a cast failure.